The navigation action handler for the update-password screen no longer fits the code it drives. The update-password state, its view model and the field-validation type have been reorganised and renamed, and the handler still uses the old names and access paths, so the module does not build. The handler should work against the current state and view model without changing what the screen does. Validation results should still be stored before the button state is refreshed. The confirmation field should still be rechecked only once it has text. Submitting should still happen only from the enabled state, and the acknowledgement should still be recorded.

The update-password cases of `NavActionLambda.a()` each cast the receiver to `UpdatePasswordViewModel`. Most of them update `mutableUiState` in a compare-and-set loop: read the value, build a modified `UpdatePasswordUiState`, and retry `g(old, new)` until it succeeds. The current-password case stores VALID or INVALID_EMPTY depending on whether the text is empty. The new-password case stores `PasswordValidator.validate(newPassword)`. Case 13 moves an ENABLED button to LOADING and then launches `UpdatePasswordSubmitAction`. The last case stores `PASSWORD_UPDATE_ACKNOWLEDGED`. All of this is written against names that no longer match the surrounding classes.

There are several mismatches. `FieldValidation` is imported from `app.fields`, but the validator now uses `validation.FieldValidation`, so the two would be different types. The state object's copy is called as `copy(..., mask)`, with a trailing bit mask of 247, 239, 191 or 127. That is the default-arguments form, and on the state class it is named `copy$default`. I check that each mask clears only the bit of the slot actually passed: bit 3, 4, 6 and 7 respectively. They do, so only the method name changes. The state field is `confirmedPassword`, not `confirmPassword`, and the view model method is `validateConfirmedPassword`. In case 13 the button field is `updateButtonState`. The handler also reaches the value through a cast of `uiState.flow` to `X_2`, when `uiState` itself exposes `getValue()`. Reading it directly drops a cast that fails if the flow's concrete type ever differs.

I could instead add aliases on the state and view model, such as old getter names or a forwarding `validateConfirmPassword`. I'd rather not. That would leave two names for each concept, and the other callers of the state already use the new ones. Following the current names in this one handler keeps a single vocabulary. For the same reason I won't keep a local copy of the validation enum. `PasswordValidator` returns `validation.FieldValidation`, and the stored value must be that exact type.

The local `unit` is now declared as `kotlin.Unit` while still being assigned `s4.u_2.a`. That only compiles if that value is typed as the Unit instance. Other new classes still return `s4.u_2.a` from their overrides, so probably it is, but it needs a look before I rely on it. The return type of `a()` stays `Object`, so callers are unaffected.

Behaviour has to stay exactly as it is. The retry loops keep the same shape. The button refresh still follows the store. In the new-password case, `validateConfirmedPassword` still runs only when the stored confirmation has length greater than zero, so an empty confirm field stays unvalidated. Case 12 still validates unconditionally. Case 13 still does nothing for any button state other than ENABLED, including LOADING, which is what blocks a double submit. LOADING is still stored before the coroutine is launched through `D_2.r(Q_2.i(viewModel5), ...)`. Nothing outside this file should need to change for these renames, beyond the validator and state classes already using the new names. I still need to look for any other callers of the old copy name or the old field names.

A test should cover the following:
- Typing a new password while the confirmation is empty leaves the confirmation's validation untouched.
- Typing a new password once a confirmation exists triggers a recheck.
- An empty current password stores INVALID_EMPTY, and a non-empty one stores VALID.
- Submitting while LOADING or disabled changes nothing and launches nothing.
- Submitting while ENABLED stores LOADING first.
- Acknowledging sets the flow status.
- In each case the other state fields come through the copy unchanged, which confirms the masks still line up with the parameters.